In Robolectric tests, the helper that puts the device "online" only gives the active network the internet capability. A real connected network is also marked validated, so app code that checks for validation still treats the simulated device as offline. The simulated online state should look like a real connected device.

Today `online()` in `Launcher` creates a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds only `NET_CAPABILITY_INTERNET` and sets that on the active network of the `ConnectivityManager`. App code that decides connectivity the common way, by requiring both INTERNET and VALIDATED, probably finds this network "connected but not validated". It then behaves as offline, for example by skipping a download or a sync. The new tests for downloads, push and payments depend on the app really thinking it is online.

The fix I want is to add `NET_CAPABILITY_VALIDATED` in the helper, next to INTERNET, and update its doc comment. I prefer that to loosening the app's check, because the helper should imitate a real network, not the other way round. Tests that already call `online()` should still pass, since adding a capability only makes the network look more connected. A test should pin down that after `online()` the app's own connectivity check reports online, for example by a download that succeeds.